In MainActivity.displayBaner, the dialog's banner layout is fetched into a throwaway View variable and then cast to LinearLayout on a separate line. This needs an extra import for nothing. As part of a general cleanup of redundant code, the method should read more directly and behave the same.

Right now displayBaner calls dlg.findViewById(mylayout), stores the result in a View named cView, and then casts cView to LinearLayout l. That is the only use of cView. It is also probably the only reason android.view.View is imported in this file, though I need to check that no other code here refers to View before I drop the import. I will cast the findViewById result straight to LinearLayout and delete both the temporary variable and the import.

Behaviour does not change. If the id is not a LinearLayout, the ClassCastException happens at the same point. If findViewById returns null, l is null and l.setMinimumWidth throws as it did before. Either way the surrounding try handles it as before. I am not trying to fix that null case here. The same pass also cleans up stray double semicolons and no-op multiplications by 1 in SurfaceSeaBattle, so no new test is needed. A build without warnings about an unused import, plus showing a dialog with the banner loaded, should be enough to confirm it.